Callers expect this network client to offer init, setMultiProcess, createPostRequest, newGetRequest and getNetClient, but it only exposes the older method names. The work is to add these entry points so those call sites compile and behave the same as the existing methods.

Today NetClient provides initialize(context, appLogEnabled, listener), preload(context, isColdLaunch), createRequest() returning a PostRequest, and createStreamClient() returning a GetRequest. Callers probably use the newer names init, setMultiProcess, createPostRequest and newGetRequest, and also want a core NetClient from com.bytedance.sdk.component.net.core. Renaming the existing methods would break their current callers. So I add thin public wrappers that forward to them unchanged, and keep the originals. The pairing of setMultiProcess with preload and of newGetRequest with createStreamClient is odd, but I am only mapping the names callers expect. DeviceInfo gets a similar create(context) alias over buildDeviceInfo(context, false).

getNetClient is different from the others. It builds a fresh core NetClient on every call instead of returning shared state. Callers that expect a singleton would need to be checked. Tests should confirm that each wrapper returns exactly what its delegate returns, and that getNetClient returns a new core instance each time.